The memory-verse model opens database cursors for a verse's code, for reloading the list of verse ids, and for checking whether a verse is memorized, and never closes them. Repeated use leaks cursors and database resources. Every query should release its cursor once read.

Three methods in MemoryVerse run rawQuery and walk the resulting Cursor without closing it. The code lookup returns from inside the while loop, so the cursor is abandoned on the found path, and on the not-found path it simply falls through to return an empty string. The id reload adds each _id to memoryVerseIds and ends. The memorized check moves to the first row, reads COL_DATE_MEMORIZED and returns. None of them ever calls close, so each call leaves an open cursor behind.

I'll close the cursor explicitly in each. For the code lookup that means reading the string into a local, closing, then returning it, plus a close before the empty-string return. For the memorized check I close right after reading the date and before computing the boolean. A try/finally would be tidier, but plain closes keep the edit small and cover the normal paths. Tests can check that a previously shown list cursor ends up closed after a refresh. Other activities' cursors probably need the same audit.